The creation-extras producer for activity-scoped view models is typed against unclear placeholder types instead of the real AndroidX types. The activity parameter and the extras it returns should be declared as the actual ComponentActivity and CreationExtras. Then callers and readers can see what the class handles, and type checks against the AndroidX lifecycle API line up.

Right now ExtrasProducer extends setIsIndicator and implements setImageMatrix, parameterized on addDeserializationExclusionStrategy. It holds its activity as addOnTrimMemoryListener. Its invoke() calls the supplied producer if there is one and casts the result. If the producer is null or returns null, it falls back to activity.getDefaultViewModelCreationExtras() and passes that through setProgressBackgroundTintList.values with an empty string. These names say nothing about what is flowing through. The method on the activity and the value returned are plainly a ComponentActivity and CreationExtras.

I'm going to import androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. I'll use them for the generic argument, the activity field, the constructor parameter, the invoke() return type and the local cast. The fallback order stays the same: a supplied producer still wins, and only a null producer or null result drops to the default. Code that builds this class or uses its result probably needs its types updated to match, which still needs a look. A test should check that a non-null producer result is returned unchanged and that both null cases give the activity's default extras.